When a RepeatButton is held down, its repeated clicks and the final "LAST" event are fired from its own background thread. The listeners then change the editor's value and text field off the Swing event thread, which Swing does not allow and which can produce glitches or races. Every repeat and the final event should reach listeners on the event dispatch thread, with timing and adjusting behaviour unchanged.

Today RepeatThread waits 200 ms, then loops, setting adjusting to true and calling doClick() directly, sleeping 33 ms between clicks until kill is set. After the loop, if adjusting is set, it clears it and calls fireActionPerformed with a "LAST" command. All of this runs on the repeat thread, so listeners such as the tempo editor update their value and IntegerField away from the EDT. Also, kill is a plain boolean written by the release handler and read by the loop, so the loop may never see the write; I'll make it volatile.

I'll wrap both the click and the LAST dispatch in a small helper that uses SwingUtilities.invokeAndWait. I choose that over invokeLater so the thread still waits for each click before it sleeps. That keeps the pace at one click per 33 ms and stops clicks from piling up in the queue. It also makes sure the adjusting flag changes in order with what listeners see. The adjusting flag stays set before the click, so getValueIsAdjusting() still reads true during repeats. invokeAndWait throws checked exceptions, and I'll just print them. A test should press the down button with the mouse, wait until the value drops a few steps, then release and wait for adjusting to end. It should assert that no value-change listener ran off the event thread.